The component settings panel and its locale entry class are harder to read than they need to be. The locale entry's public field is called as if it held a human-readable label, yet it holds the language key that gets stored in the settings and matched on the next load, such as "en". The entry's constructor also takes the settings panel and never uses it. On top of that, the save-profile button goes through public static helpers to reach the panel's own dialog and settings. I want this tidied up without any change in behaviour or in what gets saved.

Today `LanguageEntry` has two public fields, `displayName` and `description`. `populateLocales` fills `displayName` from the message key's value and `description` from `label.languagedescription.` plus the index. Both `applySettings` and the preselection loop treat `displayName` as the stored language: `applySettings` copies it into `settings.language`, and the loop compares `settings.language` against it. The test expects it to be "en" for the selected entry while the description of the entry at index 1 reads "German". So the field is really an identifier, and calling it a display name invites someone to show it to users or to localise it. That would break the round trip between saving and loading. I'll rename it to `name`, which is also what the constructor parameter is already called.

The constructor's first argument is a `ComponentSettingsPanel` that is never stored or read. It only ties the small entry class to the panel. I'll drop it and have `populateLocales` pass just the two strings. I need to search the project for any other place that builds a `LanguageEntry`, because those calls will stop compiling. The same goes for readers of `displayName`. The renderer near the end of the panel sits in the same class, and since it isn't being touched it probably reads only `description`, but I should confirm that.

The save-button listener reaches the panel through `getDialog(ComponentSettingsPanel.this)` and `getSettings(ComponentSettingsPanel.this)`, two public static methods whose only stated purpose is serving that listener. An anonymous inner class can read the enclosing instance's private fields directly. The listener already calls `applySettings()` unqualified, which shows the outer members are in reach. I'll use `dialog` and `settings` directly and delete both statics. The anonymous class implements a listener interface and declares no fields of its own, so nothing shadows those names. Before deleting the statics, I'll check that no other class calls them, because they are public.

Behaviour should stay the same. The owner and anchor for `SaveProfileDialog` are still the panel's `dialog`. `ProfileFiles.saveProfile` still gets the same settings object right after `applySettings()` has written the widget values into it. `settings.language` still receives the same string it did before. Profiles already on disk therefore keep matching on load, because only the Java field name changes and not the stored value. The Javadoc on `dialog` loses its mention of `getDialog`, and the comments on `applySettings` and the preselection loop should say "name" so they match the field.

The existing caveats stay exactly as they are and as documented. If no locales were loaded, `getSelectedItem` returns null and the cast line in `applySettings` throws. With a null or unmatched `settings.language`, the combo keeps the selection it got when the first item was added. The save path still writes only on `RESULT_SAVED` and disposes only the name dialog. I'm not changing any of that here.

For tests, `PanelsTest` reads the renamed field, so its assertion has to use `name`. It should still pin down three things: the count of three entries, "German" as the description at index 1, and "en" as the selected entry's identifier after loading. It would also help to check that applying the settings writes that same identifier back into `settings.language`, and that saving a profile through the button stores the panel's own settings object. Those two checks cover the behaviour the listener and rename must not disturb.